The searchable list base fragment still depends on old standalone packages: the compat view helper, display settings, the custom scroll preloader, the old refresh interface and the keyboard utility. The rest of the app is moving to the androidx, Glide and app-level equivalents, and the host fragments now talk to children through the app's own Refreshable contract, whose entry point is refresh(). Until this fragment follows, it won't build against the new layout and won't get host dispatches. Reselecting the tab should still scroll the list back to the top.

Right now SearchableFragment pulls ViewSupport from compat, DisplaySettings from display, ScrollPreloader from preload, Refreshable from refresh and hideKeyboard from utils. It holds its image preloader as a ScrollPreloader<String>, clears the window insets listener on the collapsing toolbar through ViewSupport, takes the recycler's overScrollMode from DisplaySettings.overScrollMode(), and implements Refreshable by overriding scrollToTop() to call scrollListToTop(). Sibling fragments such as CollectionsHostFragment and NewFragment are being moved to app.ui.base.Refreshable, and hosts now call refresh() on their visible child. Left alone, this base class would implement an interface nobody dispatches to, and its imports would break once the old packages go away.

The approach is a straight swap to what the code already points at, not a new wrapper. ViewCompat.setOnApplyWindowInsetsListener takes the same view-and-listener arguments, so passing null keeps the current behaviour. Glide's RecyclerViewPreloader<String> takes the same fragment, adapter and size-provider arguments that setupPreloader already passes. hideKeyboard comes from app.ui.fragment, where the other fragment extensions now live. Refreshable comes from app.ui.base. I keep the body of the override the same and only rename it to refresh(), so a host dispatch still just calls scrollListToTop(). I don't change onRefresh(), which the swipe-refresh layout calls. The two names are close, but they do different jobs.

The overscroll replacement needs care. NewTitlesFragment and NewFragment both import getSpanCount from app.utils where they used to use the old overscroll and display helpers, so I follow that and assign its result to overScrollMode. I still have to confirm it returns one of the View overscroll constants and not a column count. If it doesn't, that call has to be corrected and not kept. The preloader is still only useful once setupPreloader runs, and preloadSize still has to come from a getPreloadSize override.

Subclasses that override scrollToTop need to move to refresh. Any caller in the wider app that still uses the old interface also needs a look. A test should check that calling refresh() on the fragment scrolls the list back to position zero, and that a host calling refresh() on its visible child reaches this fragment.